The triangle demo in RethrowingExceptionsmitJava7 is harder to read than it needs to be. It uses a cryptic name, `cruct`, for the constructor, and it boxes each angle into a throwaway `Double` only to print it. The readable example should produce the same output with clearer, simpler code.

The class looks up a constructor through `c.getConstructor( cArgs )` and stores it in a variable named `cruct`. It then calls `newInstance( oArgs )` on it. Later it declares a `Double w` outside the loop over `winkel` and assigns each primitive `d` to it before printing. The name `cruct` is unclear, and the boxing step does nothing. String concatenation with a primitive double prints the same text as with a boxed Double, so `w` only adds noise to a teaching example.

I'll rename the variable to the German `konstruktor`, which fits the surrounding names like `objekt`, `hoehe` and `winkel`. Then I'll print `d` directly and drop the `Double w` declaration. This changes names and removes a redundant local, so behaviour stays the same. Any check only needs to confirm that the printed lines for Hoehe, Winkel, Umfang and Flaecheninhalt come out unchanged.